When the home screen's banner has exactly two pictures, it turns to the other picture on its own, but a page goes missing and part of the banner shows blank. Both pictures should stay in the banner however often it turns.

The banner is a ViewPager, with one indicator per picture in ll_headerlayout. It turns itself on a timer. I suspect the adapter uses a very large or looping count and maps positions back onto a small list of page views by position modulo size. With only two pictures, the page destroyed behind the current one is probably the same view instance that was just added ahead of it. Removing it drops one of the two views from the pager, so the page shown next is empty. With three or more pictures the views being recycled are different instances, which would explain why only the two-picture case breaks.

One fix is to make destroyItem remove a view only if the pager is not still using it for another position. Another is to build separate view instances per position when there are only two pictures. I need to check which of these fits the adapter. The one-picture case, which probably does not turn at all, must not change.

For the test, I remove the img field from two of the seeded articles before opening the home screen, then put the fields back right away so the shared state stays clean. The test should pin three things: there are two indicators, getCurrentItem moves forward within the wait, and the pager still holds two children after it turns.